When a sport log is added or edited, the daily diary in home keeps showing the old target. The sport's calories should count toward the day's target, and an open diary should show the new figure without needing a restart or a date change.

Today DailyHomeViewModel reloads the shown day only on GoalEvents, UiEvent.DailyActiveNewGoal and SettingsEvents.ChangeSetting. For those it takes uiState.value.currentDate, calls dailyLogic.loadDaily(date, true) to read the local record first, and then fetchDailyAndUpdate(date). Adding or changing a sport changes the day's target, because the sport's calories count toward it. But no such event reaches this branch, so a diary that is already in home keeps its stale target. The simplest fix is to add SubscriptionEvents.SportAdded and SportUpdated to that same branch. The reload path is already the right one: the record is read again together with its goal. I would rather do that than patch the target locally from the sport's calories, which would duplicate the server's arithmetic. I need to import app.events.SubscriptionEvents. A deleted sport probably needs the same handling; I should check whether such an event exists.

The test should set a goal of 1650 and open the diary first so that it shows /1650. It should then log a 210-kcal run from the overview, return to the diary, and expect /1860, proving that the open diary reloaded on the event.